The quotes permission checks on QuotesConfig — whether there are no realtime quotes, whether HK is subscribed, delayed or realtime, and whether US is realtime — are called as no-argument functions everywhere, such as isNoRealtime(). They are plain yes/no state and should read like Kotlin properties. We want them used as properties (QuotesConfig.isNoRealtime, isHkDelayed and so on) across the quote tab fragment and the other screens. This keeps call sites consistent and idiomatic. Behaviour must not change.

Today the stock quote tab fragment asks QuotesConfig for its permission state through function calls. It uses isNoRealtime() to pick a 0 ms or 1000 ms delay before addCapitalAndFutures runs, and again to choose between showUpdateView and clearSwitchContainer. It uses isHkSubscribed() and isHkDelayed() to pick which update view to show. It uses isUsRealtime() to decide whether to add or remove the broker fragment. Each of these is a flag with no argument and no visible side effect. Exposing them as read-only properties fits Kotlin style. A getter keeps each one computed on every read, so a changed permission is still seen at once and nothing is cached.

Since QuotesConfig changes shape, every caller that uses the call syntax has to change with it, or the build breaks. In this file that means the five spots noted above. Elsewhere it covers TypeUtil, WeavesDetailTabFragment, LandKlineUI, SimpleQuoteTabFragment, BizStockSearchFragment, StockETFsListFragment, HeaderStockDetailFragment, and probably more modules I still need to search. If any Java code reads these flags, it would see getters with the same names as the old functions, since Kotlin keeps the is prefix for such getters. Keeping the old functions next to the new properties as deprecated aliases is one option. But a full rename across callers is cleaner, and the compiler will catch any spot I miss.

Every condition, delay value and branch order stays exactly as it is. Only the call syntax changes. A test should pin down that the delay for addCapitalAndFutures stays 0 with no realtime quotes and 1000 otherwise. It should also confirm that the broker fragment is still added only when US realtime is on. And it should check that the HK subscribed and delayed branches still pick the same update views, even when the permission state changes at runtime.